In the offline basemap list, scrolling shows stale state from recycled rows: a row can keep the thumbnail of a previously shown basemap, and the selection check mark can appear on basemaps that are not selected. Each row should show only its own basemap's thumbnail and selection state.

In onBindViewHolder of OfflineBasemapAdapter, the item at the position is fetched and its name and thumbnail are set on a branch based on item.isOnline(). The thumbnail is never cleared first. If a branch sets it late (for example asynchronously) or not at all, a recycled view holder keeps the previous basemap's image. Likewise, checkBasemap is made VISIBLE when isGallerySelected() is true, but nothing hides it otherwise. So once a holder has shown a selected item, every later item bound to it shows the check.

The fix resets state on every bind. I clear basemapThumbnail with setImageDrawable(null) before the branching. I also add an else that sets checkBasemap to INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable whether or not the check is shown. Resetting at bind time is simpler than tracking it in onViewRecycled. A test should bind a selected item and then an unselected one to the same holder, and assert the check is hidden and the thumbnail is cleared or replaced.